When a load of the organizer properties fails, for example with no network, the notebook shows no homes and the homes from the last good load are wiped. It should fall back to the last successfully loaded properties, or an empty list if none, without overwriting them.

Right now `getOrganizerProperties()` turns any error into an empty `UserPropertiesResponse` with `onErrorReturn` before `doOnSuccess(local::setUserPropertiesResponse)` runs. So a failed request is treated as a real answer. The empty response is written over the stored one and then served to the waiting callbacks. One bad network moment erases the user's liked homes until the next good load. Moving the error handling after the store step fixes the write side, because an error skips `doOnSuccess`. The fallback then has to come from local storage.

`onErrorReturn` takes a plain value, while the local read looks like a `Maybe`. So I'll use `onErrorResumeNext` with `local.getUserPropertiesResponse()`, and `defaultIfEmpty(UserPropertiesResponse())` covers the case where nothing has ever been stored. The local Maybe is built when the chain is assembled. I still need to check that it reads lazily on subscribe and not at assembly, or it could serve stale data. A test should make the first load succeed with one liked home and the second fail, then check that both calls return that home.